Several comments beside the server message construction still quote raw protocol header numbers, such as 241 and 243, even though the code uses named ServerProtocol constants. These numbers can drift from the real values and mislead readers. The comments should describe intent without hardcoded codes.

In EyeLockEnroll, the template request comment says "request header code 241" next to putRequestHeader(ServerProtocol.GATE_ELTEMPLATE_REQUEST). The fire-and-forget comment cites "async header code 243" for GATE_ASYNC_ELUPDATEDEVICES. The constants already carry the meaning. A number in a comment is a second copy that nothing checks, so it can silently go wrong if the protocol table is renumbered. I could instead check each number against ServerProtocol, but that only fixes today's values. Dropping the numbers and keeping the useful part is simpler: the host string follows the header, and the async message has no payload and gets no reply.

The same pattern appears in BioSmartReader and EyeLockDevices (215, 238, 240). Other files probably need a search for similar numeric comments too. While in these imports, I am also moving ServerReplyListener after ServerProtocol so the order is alphabetical. Nothing changes at runtime, so no test is needed beyond a successful compile.